Pressing back on the main screen closes the app at once, with no prompt. That makes it easy to leave by accident. Pressing back should show a confirmation dialog. Only the confirming choice should leave the app. The other choice should simply close the dialog and keep the user on the main screen. The behaviour should be covered by a test, so it doesn't regress.

MainActivity doesn't handle back itself today, so the default AppCompatActivity behaviour finishes it immediately. I want to override onBackPressed and show an AlertDialog built from the exit_message, exit_yes and exit_no string resources. The negative button gets a null listener, so clicking it only dismisses the dialog. The positive button delegates to the existing ExitDialogListener wrapping an ExitConfirmDialog. Reusing that path keeps the leaving logic in one place instead of calling finish() inline. I still need to check that it actually ends up finishing the activity, because the test depends on that. I also use the androidx AlertDialog, not the framework one, to match the AppCompat theme. That means importing it in MainActivity. Because the dialog isn't cancelable-guarded, pressing back again while it's open just dismisses it, which seems acceptable.

The test in MainActivityTest should pin down three things. First, after onBackPressed a dialog is showing and the activity isn't finishing. Second, clicking BUTTON_NEGATIVE and idling the main looper leaves the dialog dismissed and the activity still alive. Third, a fresh back press followed by BUTTON_POSITIVE leaves the activity finishing. I fetch the dialog through ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog, so the test needs that import plus DialogInterface for the button constants. Idling the looper matters because dismissal and listener callbacks may be posted rather than run synchronously.